The web view's link handling duplicates the logic for opening a URL in an external app: the request-based and the string-based shouldOverrideUrlLoading overrides each build the intent and catch the failure separately. This should be consolidated so the two paths cannot drift apart.

Both overrides in the WebViewClient do the same thing today. Each builds an ACTION_VIEW Intent from the URL and starts it through requireActivity(). Each swallows ActivityNotFoundException so the page stays put when no app handles the link. Each returns true. The comment on the String variant already says it behaves the same as the request variant. Keeping two copies means a change to one, such as different error handling, could silently miss the other.

I'll pull the body into one private helper on the client object that takes the URL string and returns the Boolean. The request variant passes request.url.toString() and the deprecated one passes url directly. Keeping the helper inside the anonymous client, rather than on the fragment, keeps it scoped with the only code that uses it. Behaviour should be identical: return true in both cases, and ignore the missing-handler case. A test should check that both overrides return true and launch the same intent, including when no activity resolves.